The DIY theme flow hard-codes its photo count of 10 in several places: the confirm-button label, the exact-count check that enables it, and the selection cap. Other magic numbers sit in theme-store grids and the password setup. Each value should live in one place, so changing a limit cannot leave screens out of step.

In GalleryPhotoDiyActivity, updateConfirmButton builds a label ending in " (n/10)" and enables mBtnConfirm only when selectedPhotos.size() == 10. DiySelectPhotosActivity repeats the same 10 in its label, in its enable check, in the initial disable check, and in the cap in onPhotoClick. If someone changes one of these, the two screens disagree about how many photos a DIY theme needs. I am replacing the literal with a shared Constants.NUMBER_OF_IMAGES_DIY, and this file picks up the import. I prefer that to a per-class field because the count is one rule across several activities. The behaviour stays the same: confirm is still enabled only at the exact count.

The same cleanup goes elsewhere. The grid span of 3 in the theme-store screens moves to a shared constant. The request code 101, the first-setup theme index 4, and the confirming state 2 get names too. A test should check that confirm stays disabled below the limit and enables exactly at it, and that the label shows the limit.